Adapters and screens call GlideUtil.loadImage with bare 1 or 2 as the last argument. Nothing at the call site says what those numbers mean, so readers cannot tell which placeholder or orientation they pick. Call sites should show the intent in a readable way.

Right now ModuleAdapter.convert passes the resolved thumb_img path to GlideUtil.loadImage with a literal 1. The comment only says the 1 is "passed unchanged", which admits nobody knows what it means. Other call sites pass 1 or 2 the same way: the search, workshop and member adapters use 1, and the banner, subject reading list and detail screen use 2. That looks like 1 is square-ish and 2 is landscape, and the image roles fit that, but I should confirm it against GlideUtil.loadImage rather than assume.

I'll use named constants on GlideUtil, ZHENG for 1 and HENG for 2, and not an enum. That keeps the method's int signature and the behaviour exactly the same. Every call site has to switch together, and the stale "1 is forwarded" comments go. No new test is really needed. A check that ZHENG equals 1 and HENG equals 2 would pin the values so the image style stays the same.